On the email login screen, the cancel button's click handler is named onClickForgotPassword, yet all it does is leave the screen. The misleading name invites confusion with the real forgot-password flow. The handler's name should describe cancelling. Behaviour stays the same.

Right now, in EmailLoginFragment, the handler bound to R.id.cancel_button with @OnClick is called onClickForgotPassword. Its body only calls getFragmentManager().popBackStack(), and its comment says that if the back stack is empty, nothing is popped. So it is a cancel action with a forgot-password name, probably from a copy-paste. I'm renaming it to onCancelClicked to match what it does. I'm not changing its body or anything about the empty-stack case.

The binding class has to change in step with the fragment. It calls target.onClickForgotPassword() inside the DebouncingOnClickListener, and it also passes the "method 'onClickForgotPassword'" description string to Utils.findRequiredView. Both need to say onCancelClicked, or the build breaks and the error text is wrong. I still need to look for any other callers or tests that use the old name. A test should check that tapping cancel pops the back stack, and that it still works when the stack is empty.